When an ad app is already installed, tapping the open button on its detail page launches the app. It never sends the open report, so the user gets no reward points. Opening from the detail page should report the open and credit the reward, the same as opening from the wall.

Right now, when AppUtils.isAppInstalled returns true, the click handler asks getPackageManager().getLaunchIntentForPackage(packageName) for an intent and starts it directly. Nothing reports the open, so no type-4 "open" report is sent for the ad and the points balance stays the same. The wall row's open path is probably built on DownloadClickListener, which already launches the app and sends the report. Rather than copying the report logic here, I hand the click to new DownloadClickListener(AdWallDetialActivity.this).onClick(view). The downloading branch and the APK-URL branch stay as they are. I still need to check that the listener works out the same package and ad from this activity and the view passed in.

The test should open the detail page from a wall row and check that the button reads "打开应用". After clicking it, the started activity should be the app's launcher component. Exactly one "open" report with adi "ad_101" should arrive, and a follow-up points query should show the credited total in the wall's points view.